In the accurate-history record list, the paint, color-status and work labels sometimes show another car's level text and background while scrolling. This happens when the current record has no data for that field. Each row should show only its own record's values, and a field with no data should stay blank with no background.

In the bind step of AccurateHistoryRecordAdapter, mileage, transfer times and color are always set. The level-styled fields are styled only when data is present. For example, setLevelStyle is applied to paintText only if item.getSurface() is non-null, and the color-status and work fields probably follow the same null-guarded pattern. RecyclerView reuses view holders, so when a record lacks one of these values, the holder keeps the text and background from whatever record it showed before.

The least invasive fix is to reset paintText, colorStatusText and workText to an empty string and clear their background resource with 0 before the guarded styling runs. An else branch for each null check would also work, but it spreads the reset across several places and is easy to miss when a field is added later. setLevelStyle itself probably needs a look to confirm it sets both the text and the background, so nothing else leaks. A test should bind a styled record and then a record with null fields to the same holder, and check that all three labels come out empty with no background.